The input adapters, including LoginInputAdapter's clientMutationId handling, test optional fields against the unclear type uJ1.c and read them through its a() accessor. They should use Apollo's own Optional type, so the serialization logic is readable and matches the library's API.

Right now, LoginInputAdapter.toJson writes clientMutationId only when the value is an instance of uJ1.c. It unwraps the value by casting to uJ1.c and calling a(). An Absent value leaves the key out entirely. The input classes declare the field with the same unclear types, uJ1, and use uJ1.a.b as the default. This is really Apollo's Optional under opaque names, so I'm moving everything to com.apollographql.apollo3.api.Optional. The presence check becomes Optional.Present, the value is read through getValue(), and the default becomes Optional.Absent.INSTANCE.

The adapter has to stay in step with the input types' getters, which now return Optional. That means the other adapters and input classes change together with it. This file probably also needs an Optional import, which I should check. Behavior must not change: a Present null still writes an explicit null, and an Absent value writes no key. A test should pin down both cases, plus a Present string value.